The classes in ads.request refer to the call dispatcher and the string helper by different names and packages. Some use Dispatcher and StringCipher, others use CallDispatcher and StringDecryptor under protection.*, so the module does not build. Every file should use one consistent pair so the project compiles.

Right now CrashHandler.uncaughtException imports runtime.dispatch.Dispatcher and runtime.strings.StringCipher. It calls Dispatcher with id 922 and passes two things: the result of reporter.report(t, e) and a fixed label produced by decryptString. Other files such as the redirect-chain records already use the simple names CallDispatcher and StringDecryptor, but they import them from protection.* packages. ClientConfig and DeviceInfoCollector use the same Dispatcher/StringCipher pair as CrashHandler.

I will settle on runtime.dispatch.CallDispatcher and runtime.strings.StringDecryptor. Those simple names are already in use, so the files that have them only need new import lines. The files that use Dispatcher and StringCipher need their imports and call sites renamed. In CrashHandler, report still runs first on the throwing thread because it is evaluated as an argument, and the id 922 and the encoded label stay as they are.

Other files need the same treatment: ClientConfig, DeviceInfoCollector, and probably more. Some of them also have NotNull and NullChecks imports that need fixing. I still need to search for any leftover Dispatcher or StringCipher references. A test should confirm the build succeeds. It should also check that uncaughtException calls report with the same thread and throwable, and that the dispatcher then receives id 922 with the same label.